Tapping the ad banner in MainActivity (and likewise in the drinks, current and result screens) can open a half-read or garbage link, or try to open an empty one, because the banner target is built up while the response is still being read. The banner should open the link only once it is fully downloaded, and do nothing until then. Download streams should be closed, and error logs should show the real URL.

Right now RequestTask's doInBackground reads the response with `while ((line = reader.readLine()) != null)`. That loop writes straight into the `line` field, the same field the banner's onClick reads to build the ACTION_VIEW intent. During the read, a tap on the banner sees one raw line of the response. When the loop ends, `line` is left null for a short time before `total.toString()` is put in it. The field is written on the AsyncTask's background thread and read on the UI thread, so it is not clear that the UI thread ever sees the final value. The cleanest fix is to read into a local `inputLine` and write `line` only once, with the full result, and to mark the field volatile so that the UI thread sees that write. I could instead pass the result to onPostExecute, but the onClick already reads `line`, so a single volatile publish is the smallest change.

Once partial writes are gone, `line` is either "" or the full text. The onClick should bail out when `line.isEmpty()` rather than parse an empty Uri. The reader and the banner's InputStream are never closed, so I'll close them after use. The error log joins the varargs array `url` and so prints an array reference; it should use `url[0]`. The same pattern exists in DrinksActivity, CurrentActivity and ResultActivity, and the ResultActivity comments that mention null or partial data need updating. A test should check that a click before the task finishes, or after it fails, starts no activity.